The PKCS#7 verifier no longer builds against the current ASN.1 and utility library. The signer, TSToken and TSProtocol have already moved to the new container, file, codec and basic-type API. The verifier still uses the old buffer, file container, codec-constants and octet-string types and their old accessors, so the package breaks and signed-data verification is unusable. The verifier needs to build and behave exactly as before on that API. Callers that hand it a file should pass a `ManagedFile` to `setDataContainer`. Verification results, signing-time, location, reason and timestamp extraction must not change.

Today the verifier holds its streamed input as an `ASNBuffer` wrapped around a `FileContainer`. It decodes the ContentInfo with `CodecConstants.BER`, re-encodes signed attributes and certificates through `ASNBuffer`s with a `DerCodec` or `CodecConstants.DER`, and reads octet strings with `ASNOctetString.getBytes()`. It reads OIDs with `getValue()` and UTC signing time with `getDate()`. It reads file-backed data in chunks through `rewind()`, `length()` and `read()`. All of those types and methods belong to the API the rest of the package has left behind. PKCS7Signer, TSToken and TSProtocol now use `DataContainer`, `ManagedFile`, `CodecRegistry`, `ASNBaseType`, `toDottedString()`, `getBytes2()` and `getTime()`. TSToken already imports this verifier, so the package cannot compile until the verifier follows.

I want a straight port, not a compatibility shim. I could keep thin adapter classes with the old names that forward to the new ones. That would leave two vocabularies in one package, and the sibling classes have already committed to the new names. So every use maps one to one onto the new API, which the sibling files already show. `ASNBuffer` becomes `DataContainer` and `FileContainer` becomes `ManagedFile`. `CodecConstants.BER` and `CodecConstants.DER` become `CodecRegistry.berCodec` and `CodecRegistry.derCodec`. The octet-string decode targets become `ASNBaseType`, read with `getBytes2()`, and OIDs are compared through `toDottedString()`. In the chunked readers in the signature update path and `hashBytes`, `rewind`, `length` and `read` become `openForRead`, `getLength` and `readBytes`. `Logger.dump` becomes `Logger.logBytes`. The reseller-key call moves from `KeyStoreOps.checkKey` to `AuthKey.checkResellerKey` with the same two arguments, and I leave its logic alone.

The port needs care in several places. `setDataContainer` is public, so its parameter type changes to `ManagedFile`, and every caller that passes a `FileContainer` has to change too. I still need to check the project for those callers. The UTC branch of signing-time extraction moves from `getDate()` to `getTime()`. That makes it match the generalized-time branch, which already calls `getTime()`. I should confirm that both return the same `Date` type the field expects. `compareName` compares attribute types by their dotted OID strings. That only works if `toDottedString()` produces the same canonical form on both sides, which it probably does.

The loop arithmetic in the chunked readers stays as it is. The signature path reads full `bufferSize` blocks while `bufferOffset + bufferSize <= dataLength`, then reads the tail of `dataLength - bufferOffset` bytes. `hashBytes` subtracts the count that `readBytes` returns from `dataLength`. That assumes `readBytes` returns the number of bytes actually read, as `read` did. I need to check this in `DataContainer`. If it returned something else, the do-while could loop wrongly or hash garbage. Likewise, `openForRead` has to leave the container positioned at the start, as `rewind` did. The container may be hashed once for the digest and again during signature update, so this matters.

Outside this class, any other files still on the old imports need the same treatment. The signer's credential type is now `CertificateInfo`, with `certificate` and `privateKey` fields. That does not touch the verifier directly, but callers that build both should be rebuilt.

Tests should verify known-good SignedData in several forms: embedded content, detached bytes via `setDetachedData`, and a file via `setDataFile` or `setDataContainer`. The file should be larger than one buffer and not a multiple of its size, so the tail read is exercised. They should check that the signing time is read from both UTCTime and GeneralizedTime attributes. They should check that location and reason strings decode as UTF-16BE. They should check that the message digest attribute matches the computed hash, and that a timestamp token in the attributes is re-encoded into bytes TSToken can decode. A tampered-content case must still return false.